Checkout from the menu always opens the classic cart sheet, even when the remote flag "should_enable_gw_cart" turns on the gateway cart. With that flag on, checkout should open the new cart page over the menu, and it should open only once. With the flag off, checkout should keep opening the classic cart as it does today.

Right now `openCart()` in the menu fragment asks the activity's supportFragmentManager for a fragment tagged "CartFragment". If none is there, it shows `CartFragment` as a sheet. Nothing in that path checks the ordering features, so the new `O2CartFragment` page is never reached from the menu. The fragment has no direct handle on the features. The application already holds `orderingFeatures`, so I'll cast the application context to `OrderingFeatureProvider` and call `getOrderingFeatures()`. That keeps the menu code in the order kit free of a dependency on the app class. `ZomatoApp` needs to implement that interface. Its existing `orderingFeatures` property would clash with the interface's getter on the JVM, so the property's getter gets a different JvmName.

When `shouldEnabledGWCart` is true, I add `O2CartFragment.newInstance(null)` to `android.R.id.content` under its TAG, but only if no fragment with that tag exists yet. If the provider is missing, the cast returns null, and then or when the flag is false the code falls back to the classic branch with its original once-only check. The O2Cart test should switch the remote flag on before each test and off after it. Then it should pin down that checkout from the menu opens the new page, shows the server's rows, and sends the cooking instruction back.